The resume skills suggester screen no longer builds. It still targets an older shape of the shared single-choice paging suggester: imports from packages that are gone, overrides hooks the base no longer declares, and calls view model methods and a flow that have other names now. It has to build against the current suggester base and its view model, as the position and region suggesters are being moved over. Behaviour must stay the same: typed text is a clickable item that reruns the query, and picking a skill publishes it under the "ResumeSkillsSuggesterFragment" key before the view model is told.

Today ResumeSkillsSuggesterFragment extends SingleChoosePagingSuggestFragmentV2 but speaks an older contract. It keeps its view model privately and exposes it through an overridden getSuggestViewModel. It overrides createUserInputItem and onTextChanged. It takes an untyped SuggestResult in createSuggestItem. It collects viewModel.selectedSkillFlow and calls viewModel.onItemSelected. Its imports point at fragmentresult.sendResult, listitems, search and skillssuggester, and those no longer resolve. The sibling suggesters are being moved the same way. PositionSuggestFragment, its V2 variant and RegionSuggestFragmentV2 now use the real suggester packages, groupie's Item as ListItem, a generic SuggestResult<T>, a viewModel property, and onSuggestSelected with viewModel.onSuggestItemClick. So the base now expects a viewModel property, a typed createSuggestItem, and a user-input item hook called getFilteredItems. That name is unclear for what it does, but it is the hook the base declares.

My plan is to keep this file's call sites as they are and point the old names at the new types with import aliases. sendFragmentResult becomes sendResult, groupie Item becomes ListItem, and the domain SuggestResult comes from the shared suggester package. The fragment's view model type alias goes straight to ResumeSkillsSuggesterFragmentViewModelImpl. I could introduce or rename an interface instead, but that would spread into the Koin module and the Impl, and the fragment only needs the concrete type. The private viewModel becomes an override of the base property, still built lazily from args.position and args.selectedSkills.toList(). getSuggestViewModel and onTextChanged stay as plain functions. The base no longer declares them, but onTextChanged is still the callback passed to SuggestTextClickItem, so it must remain.

The class becomes internal. The Impl it exposes through the overridden property probably sits at module visibility, and a public class cannot expose it. I should check that nothing outside the module refers to this fragment by class, for example a navigation graph in another module.

Ordering is the part I have to protect. Both selection paths call sendResult with bundleOf("skills" to it) and the "ResumeSkillsSuggesterFragment" key first, and only then viewModel.onItemClick. The existing comment explains why: selecting may close the screen, and the listener must already have the skill. In the flow collector the fragment is named with this@ResumeSkillsSuggesterFragment. In the item lambda a bare this works because the lambda has no receiver. Flow collection stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so it stops with the view as before. With SuggestResult<ProfessionalSkill> the click value is now typed as ProfessionalSkill. I still need to check that bundleOf accepts it, meaning it is Parcelable or Serializable, and that getSkillFlow emits the same type.

Other work goes along with this. The Impl needs getSkillFlow, onItemClick and onQueryChanged with the signatures used here. Its Koin definition must still take the two parameters in this order. The result listener that reads "skills" must expect the type it now gets. The wanted-position suggester switches its nav arg to query, so the nav graph probably needs a look too. Any remaining SingleChoosePagingSuggestFragmentV2 subclasses must be moved the same way, or the module still will not build.

A test should pin down three things. Typing produces a SuggestTextClickItem that, when clicked, sends the text to onQueryChanged. Clicking a suggested skill posts a fragment result under "ResumeSkillsSuggesterFragment" with the skill under "skills", and it does so before onItemClick runs. An emission from getSkillFlow while the view is started does the same two steps in the same order, and collection stops once the view is destroyed.